The swipe-to-dismiss callback still depends on the Material library's SwipeDismissBehavior and on a settle runnable with the unclear name u0_2 from androidx.lifecycle. It should work against the project's own behavior package, so that swipe dismissal is self-contained and readable.

Right now SwipeDismissCallback imports SwipeDismissBehavior from com.google.android.material.behavior. When a swipe is released and behavior.viewDragHelper.settleCapturedViewAt(targetLeft, child.getTop()) returns true, it builds a u0_2 from behavior, child and the dismiss flag and posts it with AnimationHelper.postOnAnimation. If nothing is left to settle and dismiss is true, it reports the dismiss at once. The name u0_2 says nothing, and its package has nothing to do with swipe handling. I am pointing the callback at the local behavior package instead: SwipeDismissBehavior and a runnable named SettleRunnable, which takes the same three arguments. That way the settle flow stays exactly as it is. Only the types and imports change.

Other files need matching work. The behavior package has to provide SettleRunnable, which probably keeps settling on each animation frame and reports the dismiss once the helper is done. It also has to provide a SwipeDismissBehavior that exposes viewDragHelper. Callers that create the behavior should probably switch to the local class as well, so the types match. A test should check two things: a released swipe past the threshold still dismisses after settling, and a settle with nothing left to move reports the dismiss right away.